The value classes for cards, such as HistoryCard, call unclear helpers from reflect.n_2, named g and b, for their null-parameter checks and their equality checks. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime checks so that the intent is plain and every class does it the same way.

Right now HistoryCard imports reflect.n_2. Its constructor calls n_2.g on cardId, cardType and cardName before it assigns any field. In equals it calls n_2.b to compare cardId and cardName, and it compares cardType by reference because that is an enum. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those roles directly. I'm swapping each call one for one and replacing the import. I'm not switching to Objects.requireNonNull or Objects.equals, because the sibling classes (LatestData, CardName, RaldatiaCard, ObnolixCard, CyvilixCard and the SharedPreferences store) are moving to Intrinsics too, and I want them to stay consistent.

The parameter names passed as messages stay the same, and so does the order of the checks. I still need to confirm that n_2.b really behaves like areEqual when a value is null. I also need to check whether reflect.n_2 still has any users after this. Tests should cover three things. A null argument should still throw before construction. Equal id, type and name should give equal objects. A difference in any one of those fields should make equals false.